The BrowserViewModel field `tabCount` is misnamed. It does not hold a count of tabs. Click handlers, the back-press callback and tab actions set it to small integer codes for navigation actions. The name misleads anyone reading or changing the browser screen, so it should describe what it carries.

Right now `tabCount` is a MutableLiveData<Integer> on BrowserViewModel. Every writer sets it to a code from 1 to 4. Each tab-action writer fetches its BrowseFragment from TabStore by position; the other writers act on their own fragment. NavClickListener sets 4 in one branch and 3 in its default branch. ClickHandler picks 2 when `canGoBack()` holds and 4 otherwise; the back-press callback picks 2 when `canGoBack()` holds, shows an exit dialog when the anim container is GONE, and 4 otherwise. BrowseFragment observes the field through an ObserverDispatcher. Nothing reads it as a number of tabs, and the separate `tabs` field already holds the tab data. The name is simply wrong, so I'll rename it to `navigationAction` rather than add a second field beside it.

This is a pure rename, and the codes and their meanings stay the same. I have to update every setter: NavClickListener, ActionClickListener, TabActionListener, ClickHandler, the back callback in BrowseFragment, the menu handler in l0_2, and the observer registration in BrowseFragment. The build will catch any site I miss. A test should confirm that back-press and the nav clicks still emit the same codes to the observer.